The RGB status frame sent to the MCU carries the status as the lowercased enum name, for example {"status":"matching"}. On devices whose default language is Turkish or similar, the lowercasing changes letters like "I", so the firmware receives unexpected strings. The output should be identical on every device locale.

When McuPacket builds the RGB status payload, it puts rgbStatus.name().toLowerCase() into a JSONObject under "status" and serializes it to UTF-8 bytes. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı rather than "i", so any enum constant whose name contains an I (MATCHING, for one) produces a different string. That string also encodes to different UTF-8 bytes, and firmware expecting plain ASCII would not recognise it. The comment already states the contract, which is the enum name in lowercase, so the mapping is meant to be locale-independent.

The smallest fix is to pass Locale.ROOT to toLowerCase, which gives stable ASCII lowercasing for these identifiers, and to import java.util.Locale. I could instead store an explicit wire string on each enum constant, but the enum is defined elsewhere and the name-based contract already works. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and assert that MATCHING serializes to "matching".